Purchase calls in PageItemPresenter build their UI callbacks with a raw, untyped builder. The result handler therefore gets an untyped response, and the compiler cannot check it against what postPurchase returns. Every purchase call site should use a builder typed to the purchase response.

RequestUiCallbacks is now generic, and Builder<T> takes a Consumer<T> for the result. PageItemPresenter still writes new RequestUiCallbacks.Builder() in two places: the like-unlock purchase and the intro-scenario purchase. A raw builder gives an unchecked build(), and the lambda in .result(response -> ...) sees only an erased type. So any field access on the response would probably fail to compile, or would need a cast. The fix is to give the builder the type argument dating.astory.model.purchases.PostPurchaseResponse.

I could use the diamond operator, RequestUiCallbacks.create(), or an import instead of the fully qualified name. I write the fully qualified name to match ProfileActionsPresenter, PagePresenter and GiftPresenter, which get the same change, and it keeps the file's imports untouched. It is probably worth checking that postPurchase's parameter really expects RequestUiCallbacks<PostPurchaseResponse>. The test I care about is a build with no raw-type or unchecked warnings at these call sites. The error toast and showError behaviour must stay the same.